The collage layout picker's adapter still describes its entries with the old collage item model. The rest of the collage feature is moving to a single set of layout values: the ones the view model hands out and the layout factory builds collage views from. The adapter needs to accept and report those same layout values, so that the picker's thumbnails and clicks line up with what the collage screen actually renders. Without this, the picker cannot be wired to the new view model's layouts.

Right now CollageAdapter is built from a LinkedHashMap of thumbnail drawable ids to CollageModel.Item. It splits that map into two parallel lists, imageResIds and items, in insertion order. When a thumbnail is tapped, it hands the matching CollageModel.Item to OnImageClickListener.onImageClick. The new CollageViewModel.getLayouts returns a LinkedHashMap<Integer, CollageLayoutFactory.CollageLayout> instead. CollageLayoutFactory.create takes a CollageLayout, so every consumer has to speak that type.

The simplest fix is a type swap. The constructor parameter, the items field and the listener signature all become CollageLayoutFactory.CollageLayout, and the import and the class javadoc change with them. The parallel-list construction and the binding logic do not depend on the element type, so they stay as they are. I could keep CollageModel.Item and map it to a layout in the activity. That would leave two parallel vocabularies for the same five layouts. Since CollageLayout is an enum, it can serve directly as the item.

The listener signature changing is a breaking change. Whatever implements OnImageClickListener, probably the collage activity, has to change its onImageClick parameter type in step. It should also pass the value straight to the factory's create. I still need to look for any remaining uses of CollageModel.Item elsewhere. A test should check that, for the map from getLayouts, the adapter's item count equals the map size. It should also check that clicking position i reports the enum value stored under the i-th key, which guards the parallel-list ordering.